Response handlers across the app pick which response to process by comparing request ids against bare integers such as 32, 9 or 22. It is unclear which request each number stands for, and a single mistyped or renumbered id fails silently. Replace the integers with named request-id references that are shared by every screen.

In TeamPreviewDialog the response callback switches on webRequest.getWebRequestId() and acts only on case 32, which goes to handleCustomerTeamDetailResponse. Every other id falls through and nothing happens. The comment above the switch and the handler's name are the only things telling a reader that 32 means "customer team detail". The same pattern runs through many other screens: 90, 57, 48, 34, 9, 8, 88, 22, 61 and 11. A change to the numbering in one place would go unnoticed wherever a stale literal sits.

I'll reference shared compile-time constants in WebRequestConstants, named ID_CUSTOMER_TEAM_DETAIL here, and import it. They have to be static final ints so they remain legal as case labels. Local constants in each class would simply copy the problem. Each constant must keep the exact value of the literal it replaces, for example 32 here and 22 for both contest fragments, so behavior stays the same. The call sites that send these requests probably need the same constants, which I still need to check. A test should confirm that each constant equals its old number.